After a photo is deleted from the gallery, a contact that still points to it can no longer be edited. Renaming the contact is rejected, so the user is stuck with its old name. Editing should still work, and the stale photo should simply be cleared.

In `updateContact`, the incoming `photoId` is parsed into `photo`. The update is rejected when a non-empty id fails to parse, or when `data(player).photo(photo)` does not resolve to a photo owned by this phone. The edit form probably sends back the contact's current `photoId`. If that photo has been deleted since it was set, the lookup returns empty, the ownership check evaluates to false, and the update returns null. That blocks even a plain rename.

I'd rather not loosen the ownership check itself, because it still has to reject photos that belong to another phone. Instead, before the validation, I treat a parsed id that no longer resolves to any photo like an empty one. I set `photo` to null and `photoId` to "", so the stored contact loses the dangling reference. A malformed id still fails to parse and is still rejected. An existing photo owned by another phone still fails the check. A test should delete the contact's photo, rename the contact, and assert that the new name is stored.